The data binding classes for the dialogs and panels, starting with VerifyCodeDialogBinding, do not compile. They import NonNull and Nullable2 from a bare `annotation` package that the project does not provide, annotate fields and parameters with @Nullable2, and look up view ids through `R.Id` instead of the generated `R.id`. These classes should compile against the standard AndroidX annotations and the app's real resource ids, so the verify-code dialog and the other screens that use these bindings can be built and shipped again.

VerifyCodeDialogBinding extends LoginTradePopupBinding. It keeps a static SparseIntArray that maps six view ids (account, et_code, send_code, progressbar, cancel, confirm) to slots 1 to 6. The constructor passes 7 as the slot count to ViewDataBinding.mapBindings, which is the highest slot plus one for the root. Two things break the build. The first is the imports from a package named just `annotation`, together with the Nullable2 type, which is unclear and is probably not on the classpath. The second is `R.Id`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id.account` cannot resolve.

The fix follows the Android convention. I import androidx.annotation.NonNull and androidx.annotation.Nullable and change every @Nullable2 to @Nullable: on the includes field, on viewsWithIds, on the bindingComponent constructor parameter, and on setVariable's variable parameter. Each `R.Id` lookup becomes `R.id`. I am not adding a local Nullable2 annotation to satisfy the old imports. That would keep a nonstandard name the rest of the Android toolchain does not recognize. The slot numbers, the count of 7, the LinearLayout root and the behavior of setVariable stay exactly as they are. setVariable still reports true for every id and drops the value. That behavior is outside this task.

The same pattern appears in AmountInputDialogBinding, ProgressTimelineBinding, IndicatorsBinding and probably other binding classes, so they all need the same edit. Each one also needs a check that every id it references, such as et_code or progressbar, really exists in the layouts. The check that matters is that the module compiles. Beyond that, a test that inflates the dialog layout and binds it should show that mapBindings fills slots 1 to 6 with the expected views.